The row wrapper class that renames attributes, VirtualRenameRow, names its parameters `i` and `s`. That tells a reader nothing at the call site or in the IDE's parameter hints. Worse, the String overloads already use `attributeName`, so the index overloads don't match their own siblings. This is especially misleading for `isUpdated`, whose index follows a different ordering than the other index methods.

I want the parameters to state what they hold, an attribute index or a value, the same way across every overload. Behaviour should not change at all.

In VirtualRenameRow every index-based accessor takes a bare `i`: getAttributeName, isNull, getString, updateNull, updateString and isUpdated. Both updateString overloads also take the new value as `s`. The name-based overloads already say `attributeName`, so a reader moves between clear and cryptic signatures inside one small class. Most index methods resolve the index through `m_omd.getAttribute(...)`. isUpdated instead hands it straight to `m_row.isUpdated`. The javadoc warns that the index counts in the wrapped row's attribute order, not in m_omd's. With a one-letter name, that difference is easy to miss.

I'll rename the index parameters to `attributeIndex` and the value parameters to `value`, and touch nothing else. I considered going further and making isUpdated map the index through m_omd like its siblings. That would be a behavioural change. Callers may rely on the current ordering, and the existing comment documents it as intended. So I'll leave the semantics and the comment alone. A plain rename keeps the comment accurate, and the parameter name now points the reader toward it. I'll also keep the existing parameter spacing style.

Parameter names are not part of a Java method's binary or source signature for callers, so nothing outside this class has to change. The one thing I'll glance at is whether anything in the build reads parameter names, such as javadoc `@param` tags referring to `i` or `s`. No such tags appear in the parts I'm editing. The rest of the file probably warrants a quick look for any other `i`/`s` leftovers. No new test is needed for a rename. The existing tests should pass unchanged. If anything, a test should keep pinning that isUpdated forwards the index to the wrapped row as is, while getString resolves it through m_omd.